The dialog request classes pass bare numeric request codes such as 208, 200 and 211 to launchRequest and to the dialogs they open. Nobody can tell which code belongs to which request, and a typo or a duplicate is easy to miss. Each code should be referred to by a readable name.

In the credit-card request, 208 is written twice. It is passed to launchRequest in launch, and again to LaunchCreditCardDialog.newInstance in onLaunch. The two must match, and nothing ties them together. The other dialog requests have the same problem with 200, 201, 202, 203, 204, 210 and 211. The overwrite and resource-picker requests even carry comments explaining that their number is reused in onLaunch. DialogOverwriteRequest.onResult switches on 104, 106 and 5 with no hint of what those mean.

I'll refer to every code through a named constant, for example REQUEST_DIALOG_LAUNCH_CREDITCARD. A constant is better than a per-class literal or a private field, because the codes must stay distinct across requests, and a single place of definition makes collisions visible. Those explanatory comments then become unnecessary. The numeric values must stay exactly as they are, since the dispatch that maps codes back to request classes probably still compares against them. That mapping needs a look. A test should confirm that each request still launches and gets its result under the same code.